Null-argument checks in the listeners and data classes call helpers with cryptic names: J3.Intrinsics.e in some places, J3.h_2.e in others. Nobody can tell what they do. They should call the standard Kotlin runtime null checks by name, so the code reads clearly and behaves the same way everywhere.

In PositionClickListener, onClick guards the captured activity with J3.Intrinsics.e(detailActivity, "this$0") before deciding whether fromUser blocks the route switch. Most sibling classes use J3.h_2.e for what is probably the same non-null parameter check. DelayedTask also uses J3.Intrinsics.d and J3.Intrinsics.h, which probably check a non-null expression value and throw for an uninitialized property. Two names for one check, neither readable, make the code hard to follow and easy to misuse. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The standard runtime already provides these checks, so a local wrapper would only add another layer to decode.

The rest of the package needs the same switch. That covers SourceClickListener, DetailLayoutListener, DelayedTask and the exception and data classes, where the .d and .h calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings like "this$0" stay as they are. I still need to check whether any remaining callers use J3 before the helpers can go. A test should pin down that passing null raises the runtime's NullPointerException naming the parameter, and that the click behaviour for fromUser true and false is unchanged.